Tests that drive modal dialogs through the shared `answer` helper have no way to dismiss a dialog with the window's close box. Only choosing a button, filling a chooser or entering input is possible. A test now needs to check that closing the save-before-exit prompt cancels the exit.

Today `answer(button, value)` polls the open windows and handles the showing dialog in one of three ways. If it contains a file chooser, it sets the file and approves it. If a value is given, it enters that value. Otherwise it presses the named button. Calling it with both `button` and `value` null has no defined meaning. It probably falls through to a button lookup with a null label, so a test cannot simulate the user closing the dialog.

I'll give the null/null case a meaning: dispatch a WINDOW_CLOSING event to the dialog and return. This is what the close box does, so an option pane reports it as closed, not as any button. The check has to sit after the chooser branch. That way a null/null call on a file dialog keeps approving the chosen file, as it does now. I'll update the doc comment to match. The new test in JobsTest pins the behaviour down: a dismissed closing prompt returns false.